Several local variable and parameter names in the dialer's phone tab and related handlers are unclear or misleading. Examples are a one-letter iterator, a KeyEvent called "value", and a misspelled "outter" parameter. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PhoneTab, the prefix-stripping loop walks prefixList with an Iterator named i. That reads like an integer index, not an iterator. sendKeyPress builds a KeyEvent and stores it in value, which hides that it is an event passed to numberInput.onKeyDown. The same problem probably shows up in the companion classes. PhoneTabHandler's digits-changed branch calls the Editable "letters" and the incoming string "letter", although they hold the dialed digits. CallLogDetailHandler takes its activity as "outter". I'll use iterator, event, input, digits and callLogDetailActivity.

These are pure local renames. Each variable's scope is small, so every use inside that scope must change together. That includes the argument handed to afterTextChanged and the replace call on the Editable. Logic, types and casts stay as they are. No test is needed beyond confirming it compiles and the existing dialing and prefix behaviour is untouched.